Several test classes (shops and malls, wallet, quick pay, housing) do their general screen work through the shop-specific steps helper. That covers opening an activity from an intent, reading a screen's text, typing into a field, finding views by id, clicking the nth view, confirming a dialog, posting to the test server and fetching a page. None of this is about shops. It makes non-shop tests depend on shop code and splits plain navigation between two helpers. Generic steps should live with the shared host helper, tests should keep checking exactly what they check now, and stale imports should go.

In the shops test, each screen comes up through ShopSteps.open with an intent and a wait time, and its visible text is read with ShopSteps.texts. Search input goes through ShopSteps.type, and the mall's shop rows are found with ShopSteps.all over the decor view. The server is checked with ShopSteps.post, and MallInfoActivity is launched through ShopSteps.intent. The same test also uses Host.run to wait for the next screen and Host.signIn to log in. So one test file uses two helpers for the same kind of job, and the wallet, quick pay and housing tests do the same. Those files also reach into ShopSteps for clickNth, sure and http.

The split does not follow subject. Opening an intent, reading texts, typing, posting JSON and fetching a page with a form body work the same whatever screen is under test. Having them in ShopSteps means a wallet or housing test imports shop-named code for basic things. Host already holds run, start and signIn, so it is the natural home for the rest of the screen-driving and server-calling steps. Then a test reads as "Host drives the app; ShopSteps does shop-flavoured things".

I will keep in ShopSteps what these tests still call it for: click, idle, toast and submitForm. Whether click and idle are really shop-specific is debatable. Moving them is a separate step, and the call sites here keep using them unchanged. I would rather not widen the move past what I can check in these files.

Call sites change only by name. Host.open keeps the same intent and wait time, for example 1200 for route 10003 and 1500 for the mall. Host.texts keeps its contains-style checks on pipe-joined text such as "热门搜索|面馆|咖啡|服饰|美发|火锅". Host.post keeps its path-plus-pairs form, with no pairs at all in the wallet calls. Host.intent still returns an intent that takes putExtra. Host.texts is also called on a dialog's decor view in the quick pay test, so it must take a View as well as an Activity. Host.all must still return the ia_name views in the order the shopRows check relies on, since that check compares against "[潮流服饰店]". Host.sure must confirm the unbind dialog as before.

Some imports become dead. The shops test no longer needs SearchListActivity, ShopListActivity or ShadowApplication, and the housing test no longer uses assertFalse, so I drop those. ShopSteps itself probably loses the moved methods or keeps thin forwarders to them, and that needs a look. Any other test still calling the old names must be moved too, or the build breaks. Since more files change than these four, I will sweep every ShopSteps reference for the moved names.

No new test is needed, because the behaviour should not change and the existing tests pin it down. Shops a27 to a29, wallet a24, quick pay a26 and the housing test must still pass with the same assertions. That covers the search result lists, the category, area and type filters, the record lookup returning shopId 101, the bank page form carrying "Amount=88.50", and the order count going up by one. If any assertion moves, the relocated helper differs from the old one and needs fixing, not the test.